Tapping a voucher on a content page is wired to the wrong types and intent extras. The action takes a list of nullable voucher UI states plus an unrelated store finder fragment as "options", and fills the login and voucher detail intents with setters that do not match those screens. The action should work from the page's plain voucher models, hand the detail screen the voucher that was tapped, and give each login screen the extras it expects.

Today OpenVoucherOrLoginAction gets a List<VoucherItemUiState?> and a StoreFinderFragment and reads options.isActive for the voucher detail screen. That fragment has no business here, and the nullable UI-state list does not match what a VoucherList holds. The login path calls IntentExtrasSetter from app.location, and the JoeLoginActivity fallback calls FallbackLoginIntentSetter. Neither is clearly tied to the login screens. The detail path passes the whole list and index to ShareVoucherIntent, which is unclear for what should just be "open this voucher". My plan is to type the list as List<Voucher> and drop the options parameter. The primary login intent gets ActionLambda.loginIntent. The fallback gets IntentExtrasSetter.NO_OP from app.billa. The detail screen gets VoucherIntentLambda built from voucherList[voucherIndex], with 0 as its second argument. Resolving the voucher here keeps the intent extras about one voucher rather than about the list.

The control flow stays as it is. The cast to VoucherList still throws ClassCastException for other content. Only ActivityNotFoundException from the first login start falls back to JoeLoginActivity, and a failure of that second start still reaches the caller. Indexing the list directly throws when voucherIndex is out of range, so callers must pass a valid index. Every place that builds this action has to change: it now passes Voucher models and no fragment. A test should check three things: the login intent targets LoginIntActivity with the login extras, the fallback intent carries no extra data, and the detail intent carries the voucher at the given index.